Several screens render stored HTML through a project-local helper, app.text.HtmlFormatter, instead of the platform-supported HtmlCompat. The bookmark adapter is one of them. Every adapter, listener and observer should use the standard AndroidX converter so HTML rendering behaves the same everywhere and no custom helper has to be maintained.

BookmarkAdapter3's onBindViewHolder sets questionText from HtmlFormatter.fromHtml(question, 0), with category and subcategory shown as plain strings. The same helper is used in GeneratePdfAdapter2, BookmarkListAdapter, GeneratePdfObserver, MediaClickListener, and in GeneratePdfAdapter through a format method. androidx.core.text.HtmlCompat.fromHtml(String, int) already offers the same call shape, so I can swap the import and the class name and leave the flag value in place: 0 here, 63 in BookmarkListAdapter. I am not going to write a thin wrapper. That would only keep the indirection I want to remove.

The change has to reach every call site at once, or the helper stays referenced. After that I still need to check whether app.text.HtmlFormatter can be deleted. It is also worth checking that HtmlCompat copes with a null question, since the old helper may have guarded against one. A test should bind a row whose question contains markup, for example bold tags, and assert that the TextView shows the styled text without any literal tags.